The BtScan8 factories still declare themselves against the short, unclear types dq.Factory and cs.Provider. Other factories in the SDK, such as CoreUtilsFactory, already use dagger.internal.Factory and javax.inject.Provider. BtScan8ConnectionUtilityImpl_Factory should implement the standard Dagger factory interface and accept standard javax.inject providers in its fields, constructor and static create method. Then the wiring code that builds it can pass the same provider types it passes everywhere else. The object-building behaviour of the factory should stay as it is.

Today BtScan8ConnectionUtilityImpl_Factory implements dq.Factory<BtScan8ConnectionUtilityImpl>. It holds three cs.Provider fields, for Context, TagEnv and BtScanExtensions, and takes the same three types in both its constructor and create. It is unclear what dq and cs stand for. They don't match the dagger.internal.Factory and javax.inject.Provider types that CoreUtilsFactory already uses. That mismatch probably forces callers that hold javax.inject providers to adapt or wrap them before they can build this factory.

I'll swap the types in place to the fully qualified dagger.internal.Factory and javax.inject.Provider. I won't add imports, because qualified names keep the edit mechanical and avoid clashing with whatever the file imports now. I'm not keeping adapter overloads that accept the old cs types either, since a second path would keep the inconsistency alive. The get body and the comment are left alone: every get still resolves all three providers and builds a fresh instance, and nothing is cached. Only the declared types move, so behaviour should not change. The one thing I need to confirm is that javax.inject.Provider.get() is what the body already calls.

The same swap has to happen in the sibling factories: BtScanExtensionsImpl_Factory, BtScan8Bootstrapper_Factory and BtScan8WorkSchedulerImpl_Factory. Every call site of create still needs a look so it passes javax.inject providers. A test should build the factory from three javax.inject providers and check two things: that two get() calls return distinct instances, and that each call reads each provider once.